The GUI screens for block editing, block and entity info, effect and drop editors, and world control each hard-code their own copies of the same text, heading, error and muted colours, sometimes as decimal literals. That makes the light theme hard to keep consistent or retune. All screens should draw their colours from one shared palette so they look the same and change together.

In BlockEditScreen, TEXT_COLOR is 0x263238 and ERROR_COLOR is 0xC62828, and the "block_properties" label is drawn with a bare 0x1976A8. Those same values are repeated across the other info and editor screens, and in WorldControlScreen some appear as decimal literals such as 2503224 and 6323595. Retuning the theme means tracking down every copy. The cause is that LightTheme, which already handles drawEditBox and drawPanel, has no named colours yet. I will give it TEXT, ERROR, HEADING and MUTED_TEXT, plus SELECTED and HOVER for the drop grid, and point every screen at them.

I keep this screen's private TEXT_COLOR and ERROR_COLOR constants, now aliasing LightTheme, so the draw calls stay untouched. The remaining inline literal here is replaced with LightTheme.HEADING. The new constants must hold exactly the values they replace, alpha bits included, so nothing shifts visually. I still need to check that the decimal literals in WorldControlScreen map to those same hex values. The only thing to verify is that every constant equals its old literal, and comparing each constant against the literal it replaces covers that.